The Ramadan timetable does not show times for the place where the user actually is. The home screen already gets a location fix, but the timetable never receives it. The timetable should compute Sehri and Iftari from the latest fix and from the device's current UTC offset. When the user moves and a fresh fix comes in, reopening the timetable should show the new place's times.

Right now LocationFetcher takes the last known location from the provider and also requests a single fresh update. It copies latitude and longitude into its own fields and nothing else. The timetable probably reads "latitude", "longitude" and "timeZone" from the default shared preferences, and nothing writes those keys from a fix. The tests had been seeding them by hand with fixed values. So the two halves never meet.

I will make onLocationChanged the one place that handles a fix. It will set the fields as before and then write the three keys into the default preferences. The timeZone is the device's current offset, TimeZone.getDefault().getOffset(now), divided by 3600000.0, so half-hour zones survive as fractions. The last-known branch in the constructor path will call onLocationChanged instead of copying the values itself. That way a stale fix and a fresh one are stored the same way, and a fresh fix overwrites the stale one. Values are stored as strings because that matches the format the tests used to seed. I use apply() and not commit() so nothing blocks.

The test should drop the hand-seeded preferences. It should give Home a last-known fix for one city and then a fresh fix for another, and check that the timetable shows each city's times within a small tolerance at the device offset.